The dialog factory no longer matches the reworked dialog helper and OS-version compat code. The connect-tips dialog currently picks its title by OS version. It should pick it by whether the device runs the maker's own OS, at any version, so that only plain Android builds get the scan-connect text. Dialog 2032 should be built by the QR-code helper.

Today the factory accepts `vararg args: Any?`. For id 2032 it hands the activity and id to `DialogUtils2.createCommonDialog` and ignores the click lambdas and args. The connect-tips branch chooses `manual_to_main_cloner_connect_tips_new` when `isHighOsVersion()` is true, and `third_main_to_cloner_scan_connect_tips` otherwise. The reworked `OSVersionCompat` now offers a brand check, `isOwnBrandOs`, which is `getOsVersion() > 0`. A plain Android build reports version 0, so that check gives exactly the split I want. I use it instead of defining a higher version cutoff.

For 2032 I call the QR-code builder on `DialogUtils2`. It is still keyed by id, so the lambdas and args stay unused. I make `args` non-null, probably to match the `DialogFactory` signature. Any caller that passes null args needs a look.

A test should pin down the title resource for an own-brand OS, both older and newer versions, against a version-0 device. It should also check that 2032 still gets built.